UploadResultHandler, the Volley listener for AddActivity's publish and delete requests, also implements several unrelated library callbacks: a tab-title scroll listener, a stored-value provider, a variable provider and an activation-barrier callback. Each of these casts the shared target and callback fields to an unrelated type. This makes the class hard to read and drags analytics and div-kit internals into the app's callback package. The class should be only the Volley listener of those two requests, with unchanged upload behaviour.

Right now UploadResultHandler implements Response.Listener alongside TabTitlesLayoutView.OnScrollChangedListener, StoredValueProvider, VariableProvider and ActivationBarrierCallback. The class comment itself admits that the meaning of target and callback depends on which callback is in use. Three extra methods reinterpret those fields. a(String) forwards to ExpressionsRuntimeProvider with an ErrorCollector. onCancel cancels a B_2 and runs a d_2. onWaitFinished hands a Ye and an M9 to Ye.a. None of this has anything to do with publishing or deleting an upload. The Volley path, which catches exceptions and calls AdHelper.dismissDialog, stays as it is.

I'll narrow the class to Response.Listener only. That means dropping those three methods and their imports and rewriting the comment to say what the class is for. UploadSuccessListener gets the same treatment by losing its FunctionWithThrowable apply. I'm not folding the library branches in somewhere else under a different interface, because that would just move the casting problem.

Before deleting, I still need to check that nothing in the project constructs UploadResultHandler as one of those library interfaces. Library code that relied on this class as its ActivationBarrierCallback or tab scroll listener would break at runtime if it did. A test should confirm that AddActivity's publish and delete responses are still handled. On an exception, the dialog should still be dismissed. The project should compile with the removed interfaces gone.